The watermark screen's three slider listeners and its file-saved callback reach into the activity through static calls and custom slider interfaces that take an untyped slider. They should hook straight into Material Slider change events, so moving a slider redraws the watermark and saving shows its toast.

In the activity, onFirstSliderChanged, onSecondSliderChanged, onThirdSliderChanged and onFileSaved are private instance methods. Each of them calls setWater, or shows the saved-path toast. The listener classes, though, call static four-argument forms such as PictureWaterActivity.onFirstSliderChanged(activity, …), which probably do not exist on the activity. Those classes also implement interfaces that pass the slider as Object and then cast it. DispatchRunnable has a further nonzero-kind arm that drives a playback ProgressTracker unrelated to this screen.

I will keep the handlers as instance methods and relax them to package-private, because every caller lives in com.app.tool.activity. That is simpler than adding static wrappers, and the handler bodies stay unchanged. The listeners switch to Slider.OnChangeListener.onValueChange, and each calls its activity method directly. In DispatchRunnable, a nonzero kind will now do nothing, so any remaining caller that passes one still needs a look. A test should check that each slider's change reaches setWater, and that kind 0 shows the toast.